Event-bus subscriber methods have names that say nothing about what they handle. MainActivity's popup-state handler is called `Main`, and its pick-result log line says "mSelected" although the field is `selectedUris`. Handlers and logs should read clearly so the event flow is easy to follow and debug.

In MainActivity, the `@Subscribe` method that receives `PopupStateEvent` is named `Main`. It checks `event.getType() == 1` and, if so, passes the visibility to the first fragment's `setViewVisible`; the name tells a reader none of this. The bus dispatches by annotation and parameter type, not by method name, so renaming it to `onPopupStateEvent` should not change delivery. I'll still check that nothing calls it directly by name. In `onActivityResult`, the Matisse log prints the label "mSelected", which no longer matches the field. It should say "selectedUris" so log searches line up with the code.

Sibling activities get the same treatment. Their `LabelInfo` handlers (`fs`, `newatt`) become `onAttentionEvent`, and comments that name the old methods get updated with them. A test should confirm that posting a `PopupStateEvent` still reaches the renamed handler, and that no activity ends up with two subscribers for the same event type.